The login modal has no test checking that its close icon really appears, with a drawable and nonzero size, at the top of the modal, or that tapping it dismisses the login. A close icon that is missing or zero-sized would strand users in the modal without anything catching it.

ModalLoginActivity is started from IntentNavigator.loginIntent with a "home" source and null extras. Its existing tests cover the e-mail and code flow, such as the next button becoming enabled. None of them checks the close control. If a layout or theme change left login_close_button unsized or without its image, every test would still pass, even though users could see nothing to tap.

I'll add a Robolectric test that builds the activity through that same intent and idles the main looper so layout settles. It then asserts that the close ImageView is shown, has positive width and height, and carries a drawable. Checking isShown alone misses a zero-size or empty icon, so all of these conditions matter. Finally the test clicks the icon and asserts the activity is finishing. The other screens getting similar icon checks probably use the same pattern, so this test should read the same way.